The scheduler provider passed to the countdown bar's a(long, …) method has an opaque type name, yk, and its main-thread scheduler is reached through a method called a. Readers can't tell what the dependency is or which thread the countdown ticks on. Both should have meaningful names, in step with the rest of the internal API.

Today a(long millis, yk schedulerProvider) resets the countdown with c(), stores totalMillis, zeroes elapsedMillis, takes its scheduler from schedulerProvider.a(TAG), sets the progress bar max to millis and calls show(). Only the doc comment says that schedulerProvider.a returns the main-thread scheduler. The type name yk and the method name a say nothing on their own.

The same provider is being renamed across the codebase. The players and BannerPresenter already refer to TaskSchedulerProvider and getMainThreadScheduler(TAG), so this file has to move in step or it won't compile. I'll update the import, the parameter type, the call, and the doc comment on b() that points back to a(long, yk). The bar's own method names a, b and c stay as they are for now, because renaming them would ripple into callers I haven't checked. Behaviour shouldn't change, so the existing countdown tests, if any, are enough: a should still pick up the main-thread scheduler for TAG and set the max to millis.